The pull-to-refresh header and the list fragments that use the refresh layout call SmartRefreshLayout, Glide and the support annotations through short, unclear names such as `a.g`, `b.c_2`, `@af`, `@ag` and `com.a.a.d_2`. The header overrides several methods all named `a` that differ only in their parameters. It is hard to tell which callback does what, or to check it against the libraries' documentation. Please move this code onto the libraries' documented public names. Refresh, load-more, the header image swap and the finish delay must behave exactly as they do now.

`RebateHeader` is a `LinearLayout` that implements the refresh-header interface under the name `com.scwang.smartrefresh.layout.a.g`. It reports no horizontal drag support and a `Translate` spinner style. It inflates its content in the kernel-initialisation callback, so `headerImage` stays null until that runs. It logs the height when the animator starts. When the state becomes `PullDownToRefresh` it loads `R.drawable.ic_load` into `headerImage` through `com.a.a.d_2.c(context).b(...).a(...)`, but only if `context` and `headerImage` are both non-null. Its finish callback returns 500 whatever the success flag. The release, move and horizontal-drag callbacks are empty.

The trouble is readability. Seven overrides are called `a` and one is called `b`, and only the parameter types tell them apart. The nullability annotations `@af` and `@ag` say nothing to a reader. I want every override to carry the library's documented interface name: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle`, `RefreshState`, and the support `NonNull`/`Nullable`. The Glide call should read as `Glide.with(context).load(...).into(...)`. I could add comments beside the opaque names, but the next reader would still have to trust them. Using the public names lets the compiler check each mapping against the published interface.

Mapping the overloads is the delicate part, because two of them share the signature (layout, height, maxDragHeight). The one named `b` already logs "onStartAnimator", so it becomes `onStartAnimator`. The `a` with that signature becomes `onReleased` and stays empty. The `a` that takes a kernel is `onInitialized` and keeps calling `initView()`. The boolean-and-float one is `onMoving`. The float/int/int one is `onHorizontalDrag`. The state overload with two `RefreshState` values is `onStateChanged`. The (layout, boolean) one returning 500 is `onFinish`. The no-argument boolean becomes `isSupportHorizontalDrag`. If I swap any of these, the header either stops initialising or logs at the wrong moment, so I match them strictly by signature and the existing log text.

Behaviour has to stay the same. I keep the null guard in the state callback, because a state change can arrive before `initView` has run. The spinner style stays `Translate`, the finish delay stays 500 regardless of success, and the `@SuppressWarnings("NullableProblems")` markers stay on the parameters.

The fragments use the same layout API, so they need the same treatment. `BillFragment`, `LowerFanFragment` and `FanListFragment` register listeners through `a(object : b_2)` and `a(object : d_2)` with callbacks `a(j)` and `b(j)`. Those become `setOnLoadMoreListener`/`onLoadMore`, which keeps `loadData(false)`, and `setOnRefreshListener`/`onRefresh`, which keeps `loadData(true)`. The calls `h()`, `g()`, `i()` and `k()` become `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I mapped these from how they are used: two calls end every load, one runs only when a page has fewer than 20 items, and one starts the first load. Comments that mention `b_2`, `d_2`, `i()` or "h() and g()" must be reworded or they go stale. Other screens that use the refresh layout or Glide probably need the same sweep, and I still need to look for them.

The first check is that the build compiles against the library, since `@Override` on every renamed method proves each name exists in the published interface, though it cannot tell `onStartAnimator` from `onReleased`, which share a signature. After that, the tests should pin down behaviour. A pull-down should swap in the `ic_load` image only after initialisation, with no crash before it. `onFinish` should return 500 for both true and false. The spinner style should be `Translate`. In the fragments, a page of 19 or 0 items should trigger the no-more-data call and exactly 20 should not. An error should still finish both load-more and refresh. In `BillFragment`, the empty placeholder should still follow the clear flag.